The multiplayer network messages used by the game scene expose their payload through fields whose names say nothing about what they carry. The opponent's hit grade is read from a field called `low`, their score from `high`, the reversed-arrow count from `status`, and the battle outcome from `total`. Anyone reading the event handling has to guess what each value means, and it is easy to misuse them. The fields should be named after what they represent, with no change to behaviour or to the wire format.

In the game scene's event handling, the 1029 handler copies `StatusMessage.status` into `reverseCount` and prints it. The range-message branch treats `low` as a hit grade, where 3 clears `consecutiveHits` and bumps `idleCount`. It treats `high` as the opponent's score, showing it in `opponentScoreText` and comparing it with `scores[0]` to set bit 8 in `statusFlags`. The 1031 handler switches on `LeaderboardMessage.total` to pick the end-of-battle outcome. The names come from the generic packet classes and don't match these uses, so the code reads as if the opponent's score were a "high" bound.

I want pure renames on the message classes: `grade` and `score` on RangeMessage, `reverseCount` on StatusMessage, and `result` on LeaderboardMessage. Each message's parse method has to assign the new field name. For StatusMessage the value is still read with `readInt` at offset 16 from a 20-byte packet. I'm not changing offsets or lengths, so the protocol stays compatible. I prefer renaming the fields over adding accessor methods or local aliases in GameScene. With aliases, the misleading names would stay on the packet classes for every other reader.

Other places that read or write these fields also need updating, probably in senders that build these packets and any other screens that read them. I still need to search the project for each old field name. A compile is the main check. A useful test would parse a known 20-byte status packet and confirm `reverseCount` holds the int at offset 16. It could also confirm that a range message with grade 3 still resets `consecutiveHits`.